Feeding a recording with fewer than two RR intervals into the long-term HRV report, or the short-term one, fails instead of producing a report. A single-interval recording should yield an empty NN list and no results. It should not crash, because short or truncated recordings happen in practice.

Right now getNNlist returns null when rrlist has fewer than two entries. inputAllRrData stores that null in nnTimelist and then reads its size, and the existing comment even warns that the call needs at least two entries because of this. Whatever reads nnTimelist afterwards would also have to handle null. The short-term report has the same getNNlist guard and the same size log, so it fails the same way.

I could add null checks in inputAllRrData and in every place that reads nnTimelist. It is simpler to have getNNlist return the empty list it has already built. With fewer than two entries there is no adjacent normal pair, so an empty result is correct by definition, and later code can iterate it without special cases. I'll fix both reports and remove the warning comments. The test should feed one RR value to both reports and assert that getNNlist() is empty and that the long report's resultList is empty. That proves segmentation copes with no NN data, which is probably true but still needs checking.